The main menu code no longer lines up with the classes it uses. Several shared helpers have been renamed and reorganised: the tagged callback classes, the menu item model, the popup dialog's animation fields and its setup call, the split-view partner lookup, and the desktop-mode settings helper. This file still uses the old names, so the build breaks. The menu manager needs to use the current names, with no change in behaviour: the same animations, the same callbacks per tag, desktop-site toggling and split-view icons working as before.

Right now the menu manager builds its popups and listeners against names that have moved elsewhere. The overview refresh listener, the overflow menu's open listener, the settings popup's open listener and the tabs-close-mode chooser callback are all made from two small tag-dispatching classes. Each is built with a target and a byte tag, such as 24 for the overview refresh, 23 for the menu open, 25 for the settings view list, and 9 and 11 for the overview page and the closing-tabs options. The popups set their animations through `openAnim` and `closeAnim`, and the context-menu path calls a static `DialogLayout.prepare`. Menu rows are cast to `MenuEntry`. The desktop toggle goes through `DesktopModeHelper.apply`, and the tab switcher asks `splitView.getPaneForTab`.

The cause is a project-wide renaming pass. Other call sites already use the new names. `AtomicHelper`, for example, now sets `showAnimRes` and `hideAnimRes`, calls `setAnchor` and assigns `onDismissListener`. The web view client now builds `ExportCallback` and `TabRestorer` in place of `TaggedActionDispatcher` and `TaskDispatcher3`, and `DispatchRunnable` now casts to `TabRestorer`. This file is one of the last holdouts, so it will not compile until it follows suit.

I am keeping this strictly mechanical. I could also use the moment to give the byte-tagged dispatchers proper named listeners, or to fold the animation fields into a setter. But that would widen the change across every other call site that shares these classes, and it would risk shifting which tag each callback runs. Other code now on the new names, such as `DispatchRunnable`'s cases 18 and 27 and `BackCancelRequest`, probably depends on the exact tag values. So every tag stays the same, and every constructor argument keeps its order: the tab, the overview page, the manager, the view list, and the two closing-tabs layouts. The popups keep the same anchors, `hiddenX` values and `savedHiddenX` settings, and only the field names for the show and hide animation resources change. The menu-row cast becomes `MenuItem3`, matching what `MenuItems.createMenuItem` now expects.

Two of the renames need more than a name check. The desktop-mode call moves from `DesktopModeHelper.apply` to `WebSettingsHelper.applyDesktopMode`, with the same three arguments: the settings, the new desktop flag and the tab URL. I still need to confirm that the new helper does the same thing with them, especially with a null URL. The split-view lookup moves from `getPaneForTab` to `findPartnerTab`. The code only tests the result for null to pick between the split-view icon and the globe icon. I still need to check that the new method returns non-null in exactly the cases where the old one did. Otherwise tabs in a split would show the wrong icon in the switcher.

`DialogLayout.setupTouchHandler` replaces `prepare` in the empty-URL context-menu branch. I should look at whether it also sets the same defaults, because the code right after it overrides `savedHiddenX` to -2 and sets the anchor gap, and that ordering must stay valid. Any other call sites in the unchanged parts of this file that still use `TaggedActionDispatcher`, `TaskDispatcher3`, `openAnim` or `closeAnim` have to be renamed too, or the build will still fail. A search for the old identifiers across the project will tell me whether anything else still refers to them.

For testing, the first bar is that the project compiles. After that, tests should confirm that nothing changed in behaviour. Pulling to refresh in the tab overview should still reload the tab. The list-style overflow menu should still animate in from the show resource. The bottom context popup should still slide from and to the bottom. Toggling desktop site should still flip the tab model's `desktopSite` and reapply the settings. A tab shown in the switcher should get the split-view icon exactly when it has a partner pane.